The place-order activity reaches straight into the view model's internals. It writes the order-type flags directly, calls the table loader, the order-type updater, the dish refresher and the dish-state reset by their implementation names, and hands setContent a raw singleton lambda. Inside the view model, the combo and dish helpers are called in several different styles. We want the screen to talk to the view model through names that say what the screen means: order type chosen, order-type dialog showing, table handed in, menu reload, ad banner. Ordering, pricing and dialog behaviour must stay exactly as they are today.

Today `PlaceOrderActivity` calls `loadTable`, `updateOrderType`, `refreshDishes` and `resetDishState` on `PlaceOrderViewModel`. It also sets `orderTypeSelected.value` and `orderTypeEmpty.value` itself in `onCreate` and in the new-intent path, and reads them in the "4098" pay-button check. Those names describe how the view model works inside, not what the activity wants. `orderTypeEmpty` in particular reads oddly as "the dialog is showing". Inside the view model, the dish helpers are called as extensions (`dish.getAllExtras()`, `dish.initPizzaDefaultExtras(...)`, `ev.extraValuePrice(...)`, `dish.calculatePrice(selectedSku, null, null)`), while the combo work goes through `comboSelection` with its own method names.

I will give the activity a small set of intent-named members on the view model: `orderTypeSelectState`, `orderTypeDialogState`, `initTableInfo`, `skipOrderTypeSelect`, `reloadMenu` and `setAdBanner`. Each one just delegates to the existing member. I'm not renaming the underlying fields and functions. They are used inside the view model, and probably by other callers too, so a rename would spread much further than this change needs. There is already a precedent for this pattern: the combo editor gets `comboSelectionManager` and `setComboConfirmed` the same way. The view model also gets `comboSelector` as an alias for `comboSelection`. `ComboSelectionManager` gains `totalPrice` and `formatSelection`, which forward to `calculateTotalPrice` and `describeSelection`, and the view model uses those names at its combo call sites.

For the dish helpers, I'll use plain function forms: `initPizzaDefaultExtras(dish, ...)`, `initDefaultExtrasForList(list, ...)` and `extraValuePrice(ev, ...)`. I'll also add two named shortcuts. `availableValues()` returns `getAllExtras()`, and `calculateSkuPrice(sku)` is `calculatePrice(sku, null, null)`. One catch: a top-level function taking the receiver as its first parameter ends up with the same JVM signature as the matching extension. So the extension-helper file needs `@JvmName` on the new forms, or it won't compile. `extraValuePrice` keeps the same defaults for the model and the pizza flag. The needs summary still passes `true` explicitly, as it does now.

The main edge case is state identity. The new properties must be getters (`get() = orderTypeSelected`) that return the same `MutableState` objects. Then when the activity writes `.value = false`/`true`, the dialog's observers see it. A copied value would quietly break the dialog. The "4098" condition keeps its precedence: (neither state set) or confirm dialog showing. Only the names it reads change. The skip-if-single flow also stays the same. `onCreate` passes the flag into `initTableInfo`, which is `loadTable`. The new-intent path calls `skipOrderTypeSelect`, which is `updateOrderType`. On the activity side, `setContent` will take a named `PlaceOrderScreen` composable. It simply invokes the same `PlaceOrderActivitySingletons.lambda`, so the page rendered does not change.

Beyond these files, I still need to check that nothing else relies on the activity setting these states in some other way. The CRM redeem page gets the same kind of page-facing aliases in its own view model. That change is independent, but it follows the same approach.

Tests should pin down behaviour, not names. For a normal product, a combo and a bundle, the unit price should come out the same as before. The SKU-only price must equal `calculatePrice` with null options and needs. Every extra value should start with count 1 after initialisation. The combo summary string, including the " xN" suffix only above 1 and the "Name(price)x2" form for needs, should not change. Finally, setting `orderTypeDialogState` from the activity must show the order-type dialog, and the skip-if-single intent must pick the single order type without showing it.